The live-viewing dialog is out of step with the reworked HTTP API and live-room model. The mute check always asks about a fixed id (18) instead of the current user in the current channel. Joining or leaving a channel still sends a hand-built query string. The header reads nickname and viewer-count getters the model no longer offers. Viewers should see correct mute state, presence updates and header info for the room they are in.

Right now `isSilent()` calls `HttpApi.getInstance().isGag(18, ...)`. That is a hardcoded id, so the answer that `LivePullFragment$2` stores on the model has nothing to do with who is watching or where. The API now offers `isSilent(channelId, userId, listener)`. I pass `model.getChannelId()` and `UserInfoCache.getInstance().getStrUserId()`. That user id matches what `LiveRoomPanel` now uses in place of `WSApp.getInstance().getUserId()`. For enter and exit, `channelOps` no longer takes a query string. It takes the channel id and an integer status. I pass `isIn ? 0 : 1`, which is the opposite of the `status=` value the string builder writes. Before relying on that I need to confirm the new endpoint's meaning for 0 and 1, or enter and exit will be swapped. Once that is settled, the `StringBuilder` becomes dead code and can go.

The header refresh calls `getUserNickname()` and `getWatchCnt()`. The model's accessors are now `getUserNickName()` and `getLookNum()`, so I switch to those. A test should check that the silence request carries the real channel and user ids. It should check that entering and leaving send the expected status values. It should also check that the nickname and viewer count show the model's values.